Several places in the calendar helpers misbehave. Deciding whether an event can be removed uses the wrong access level: it prefers the event's own access value and only falls back to the calendar's, so the outcome for some events is probably wrong. A monthly rule whose BYDAY weekday has no ordinal, such as MO, crashes the repeat description. A UNTIL time in UTC can print a different end date than the user's local day. A calendar cursor is left open when it has no rows, and a shared start date is read from several threads. Each should behave correctly.

In `collectEventsToRemove` the code reads the event's "accessLevel" column first. If that is null it falls back to "calendar_access_level", and if it is 0 it replaces it with the calendar value, which may be null. As far as I can tell the event column holds the event's privacy setting, not the permission the user has on the calendar. So mixing the two, and treating 0 as "unset", gives an unreliable answer to "may I delete this?". The calendar access level is the value that means permission, so I'll read only that column and keep the existing null handling. The fallback branches go away.

In `putItemsAsync2`, `calendarStartUTC` is built with a timezone change, `clearTimeOfDay` and `set(...)`, and then read inside the deferred blocks that run concurrently. `Calendar` computes its fields lazily on the first `get`, and that computation writes internal state. Several threads doing it at once on the same instance can race. Rather than copy the calendar into every block, I'll call `get(Calendar.DATE)` once right after the `set`. That forces the fields to resolve on the current thread, so later reads are plain reads. A short comment will say why the seemingly useless call is there.

Further down, the calendar-color cursor `item` is closed only inside the `item.count > 0` branch, so an empty but non-null cursor leaks. Moving the close out of the branch as `item?.close()` covers both cases without changing how the color default is chosen.

In `getRruleDescription`, the BYDAY branch assumes the first character is an ordinal digit and calls `toInt()`. A value like "MO" throws. I'll switch to `toIntOrNull()`. When there is no ordinal, I'll describe the plain weekday(s) with `getWeekdaysListText`, splitting the content on commas in case several days are listed. The existing 1..4 branch and the "last" fallback stay as they are for numeric prefixes. A leading digit outside 1..4 still goes to the "last" wording, as the comment says.

For UNTIL, both the `calendarFirstDateTime` path and the `presentDateCalendar` path parse into `Time("UTC")` and take year/month/day straight from it. For a timed UNTIL ending in Z, that is the UTC date, which can sit a day off the local date the user expects. `Time.parse` returns true when the string was in UTC. So when it returns true and `usePureUTC` is false, I'll `switchTimezone` to `Time.getCurrentTimezone()` before taking the fields. A date-only UNTIL makes `parse` return false and is left alone, and the pure-UTC mode keeps its current behaviour. I'll update both comments to mention the shift.

Tests should cover several cases. A monthly rule with BYDAY=MO describes the weekday instead of throwing. BYDAY=3MO still yields the "third" wording. A timed UNTIL such as 20160421T105959Z shows the local date in a zone where that instant falls on another day, and the UTC date when `usePureUTC` is set. A date-only UNTIL is unchanged. For removal, an event whose own access value is 0 but whose calendar grants full access should be judged by the calendar value alone. The cursor close and the threading fix are harder to test directly and probably need review rather than a unit test.